The quick-add screen that opens from the home-screen widget is out of step with the rest of the app. It builds the saved expense with a date field the expense record no longer has, so it no longer compiles. It also has no add-expense form of its own that matches the main screen. Quick add should show the same add-expense sheet the main screen uses for a new expense, and store the chosen date, so both entry points behave alike.

Today `QuickAddActivity` builds an `ExpenseEntity` with `categoryName`, `categoryIcon`, a trimmed `note` and `dateMillis = dateMillis`. The entity has no `dateMillis` field. It has `timestamp: Long`, so the named argument fails to compile. I'm keeping the value and renaming the argument to `timestamp`. The main screen already opens `AddEditExpenseSheet` with `expense = null` for a new expense, so quick add can reuse it. A second form inside the activity would drift from the main one in amount parsing, category choice and layout. The sheet parses the amount as a double and only accepts values above zero. A new expense starts on the last-used category from `PreferencesHelper`, falling back to the first category. It also passes back amount, category and note, which matches what the save code here needs.

I'm adding a small `QuickAddContent` composable that forwards categories, currency, `onDismiss` and `onSave` to the sheet. `onDelete` stays at its no-op default, because the delete button only appears when an expense is being edited. This needs imports for `Composable`, `CategoryEntity` and the sheet. I'm also importing `getValue` and `setValue`, probably for delegated state in `setContent`. The call site in the activity still needs a check that close and swipe-down both end the activity. An empty category list also needs care, since `selected` can then be null.

A test should check three things:
- The saved entity carries the chosen date in `timestamp`.
- Quick add shows no delete action.
- Dismissing never calls save.